The older combine screen, with its editor list of added images, cannot build against the shared intent helper. Several of the calls it depends on are missing: list thumbnails (including ones given as bare file paths), keeping picked images in the app cache and reading them back at a chosen quality, looking up a picked file's path and display name, opening the photo picker from a fragment, and emailing an error report. Until these exist, that screen cannot load, show or combine user images. It should behave like the rest of the app and fail quietly when a source cannot be read.

The intent helper already has the core pieces. getBitmapPreviewFromUri takes a uri, a maximum size and a context. getQualityOptions3 works on a Uri. getPhotoPickerIntent builds the picker intent for an activity. getFilenameFromUri resolves display names, and string_ZombodDroidEmail holds the support address. What it lacks is the narrower set of calls the older editor list makes. That screen works with cached image names and fragments, not with uris and activities. The other file gains copyUriToFile, which gives me a way to copy a picked uri into a file.

I want thin wrappers that hand off to these existing helpers, not a second copy of the decode and sampling logic. Every cache operation needs to agree on one location, so I keep that in a single private method: a file under the cache directory in storedimages, named without an extension. Storing, reading the quality options and decoding all go through it, so they cannot drift apart. The thumbnail wrapper fixes the size at 256. It also treats a Uri with no scheme as a plain path and turns it into a file uri first. The list probably hands over raw paths in some cases, and the content resolver would not open those.

Failure handling follows the rest of the app. If the quality options of a cached image cannot be read, I return a single option of 1, meaning full size, so the screen still has something to offer. Decoding a cached file with a given inSampleSize goes through BitmapFactory.decodeFile. That returns null for a missing or corrupt file, so I turn the null into an IOException. Callers already expect a throw and should not get a null bitmap. The MediaStore path lookup returns null in three cases: the cursor is null, it is empty, or it has no DATA column. Many providers no longer fill that column. Any exception is caught and also ends in null. The error email catches the failure to start the activity, since a device may have no mail handler. The real-name lookup just forwards to getFilenameFromUri.

The picker has to start from the fragment, not its activity. Otherwise the result goes to the activity and the list never sees it. So I call startActivityForResult on the fragment with request code 1, wrapped in a chooser. That needs the androidx Fragment import. I should still check that the fragment's onActivityResult really listens for request 1.

Tests should cover these points. A scheme-less path yields a thumbnail no larger than 256 on either side. Storing a uri under a name and then decoding that name at sample size 2 round-trips. A missing cached name gives quality options of exactly one entry, 1, and makes the decode throw. A uri without a DATA column gives a null path.